The light stick keeps its chosen set and bar in two public statics named only i and j. DisplayDlg2, the activity and the test all read them, and nothing in the names says which is which. Give them names that state their roles, so readers stop mixing up the set with the bar.

DisplayDlg2 picks its frames by reading Creat_Light_Stick.i to index into the outer list from get_ARRAY_ARRAY_ANI(), then Creat_Light_Stick.j to pick a SubIndex within that list. In the activity, set_OnClick writes i and bar_OnClick writes j, each from the button's tag. The single-letter names look like loop counters, so the class doc and the dialog's doc both have to explain them. I'll rename them to set_index and bar_index and update every reader and writer together: the dialog's two get calls, both click handlers, the class comments, and the two assertEquals calls in LightStickTest.

Behaviour stays the same. The lookup order (set first, then bar), the range requirement that throws on construction, and the parse from the view tag all stay as they are. I'm keeping the fields as public statics rather than passing the values into the constructor, so the change stays a pure rename. Since the fields are public, I should still check whether other code in the project uses i or j. The test should keep confirming that clicking set button n and bar button m leaves set_index equal to n and bar_index equal to m.